Toast display is scattered across the app. Some screens call a `ToastUtils` object, and others import `showToast` helpers from several different package-specific utility locations. Every screen should go through one shared toast helper in `app.support`, so there is one place to maintain and behaviour stays consistent.

In `ResetPasswordContentFragment`, `showSuccessAndDismiss` currently calls `ToastUtils.showToast(it, R.string.label_dialog_reset_password_success)` inside `context?.let`. The `Context.showToast` extension in `app.support` covers the same case, so I switch this call to `it.showToast(...)` and import `app.support.showToast` in place of `ToastUtils`. The null-context guard stays as it is: a detached fragment skips the toast, and dismissing the parent `DialogFragment` still runs afterwards. I also have to confirm that the extension has an overload that takes a string resource id, not only a `String`.

The other callers move their `showToast` imports to `app.support` as well. `AddOnFragment` changes its named argument from `durationLong` to `isLong`. For Java-style or positional callers such as the subscription fragment, a top-level `showToast(context, message, isLong)` is added under `@JvmName("showToastOn")`. Tests should check that the success toast text appears and that the dialog is dismissed even when no context is available.